When the server says there is a daily notice for the player, the SDK only records when it last checked and shows nothing. The notice address the server sends is dropped, so players never see it. The wanted outcome is that the notice appears over the game's current screen, but only when that screen is an Activity that is still open. Separately, the toasts after a Kebi charge succeeds or fails should show their proper success and failure text.

The daily-notice request treats a reply with resultCode "1001" and result "1" as a hit, but it calls MessageUtil.sendOkToHandler(handler) with no payload. The notUrl field in that JSON is never read. On the handler side, the success branch only saves the current time under "open.daily_notice". I will put notUrl into a Bundle under "data" and send it with sendOkToHandler(handler, b). The handler can then read data.getString("data") and open a NewAdDialog with mCurrentContext, mode 0 and mAccountManager. I still need to check that this overload of MessageUtil exists, and that the handler's data really is the Bundle from the message.

A dialog needs a live Activity window. mCurrentContext may be some other Context, or an Activity that is already finishing when the reply arrives. Showing a dialog then would probably crash with a bad window token. So I guard with instanceof Activity and !isFinishing(). In that case the notice is skipped, but the timestamp is still saved, so the notice does not come back that day. That is acceptable. I'm keeping the check inside the existing success path instead of adding a new callback to the game, because the game should not need to do anything for this.

The charge toasts pass GetResource.getIdResource(...) for "nmgc_kebi_charge_success" and "nmgc_kebi_charge_failure". That gives a view-id, not a string id, so Toast.makeText probably shows the wrong text or throws. Both calls should use getStringResource. Tests should check that a 1001/1 reply with notUrl opens a dialog while the game Activity is open, that no dialog opens once it is finishing, and that the charge toasts show the expected strings.